The custom video player built on GSYVideoPlayer no longer fits the player library's API. It calls manager methods and overrides callback methods under short single-letter names such as `b`, `f`, `p` and `a` through `v`. The library's real API does not have these names, so the class cannot be built against it. The player should compile against the library's proper API and keep its current behaviour: the start-icon listener still fires, the fullscreen button still returns early when the manager reports a window-full back, and speed changes are still saved and applied.

The player class extends StandardGSYVideoPlayer and implements the library's all-callback interface, but every override uses a single-letter name. The start-icon handler is `p`, and the empty callbacks are `a` through `v`, with `p` skipped. It reaches the manager through `GSYVideoManager.f()` and `GSYVideoManager.b(context)`. These names are unclear and do not match the library's real method names. The `@Override` annotations will therefore fail, and the static calls will not resolve. The job is to give each one its real name without changing what it does.

Only one callback does real work. `p` calls `startIconListener.onStartIconClick()` when a listener is set. That must become `onClickStartIcon`. If I match it to the wrong callback, the build still passes, but the listener fires at the wrong moment or never fires, and that failure is silent. The rest are empty bodies in the interface's order. I map them in that order: onStartPrepared, onPrepared, onClickStartError, onClickStop and the fullscreen variant, onClickResume and its fullscreen variant, the two seekbar clicks, onAutoComplete, enter and quit fullscreen, quit and enter small widget, the three touch-screen seeks for volume, position and light, onPlayError, onClickStartThumb, and onClickBlank with its fullscreen variant. Because each of these is `@Override`, the compiler catches any name that does not exist. It cannot catch two real names swapped, but swapping two empty bodies has no effect.

For the manager, `f()` is the singleton accessor, so it becomes `instance()`. The speed dialog still writes `DUB_VIDEO_SPEED` through SharedPreferenceUtil first and then calls `setSpeed(speeds[progress], true)` on that instance. `b(context)` in the fullscreen click listener is the check for going back from window-full, so it becomes `backFromWindowFull(context)`. It keeps the early return. The comment above it still mentions a "b check". I may reword it so it does not point at a name that no longer exists.

I don't add a wrapper or adapter that keeps the short names and forwards to the real ones. That would keep the unclear names alive in the project and add nothing. Renaming directly is the simplest fix, and it lets the compiler check each override.

Other files have the same problem. NormalVideoInitHelper calls `IjkPlayerManager.a`, `PlayerFactory.a` and `GSYVideoManager.f().a`, which become setLogLevel, setPlayManager and instance().setOptionModelList. PublicClassActivity and SuperviseActivity use short names for RecyclerView, ViewPager and the tab-select listener. Those activities also read bean getters that are being renamed, such as getShareUrl and getBuyUrl. All of these need to change together, or the module still won't build. There are probably other players or screens with the same pattern, so I should search the project for similar calls.

A full compile is the first check. After that, I need to test behaviour. Tapping the start icon must call the registered StartIconListener. Tapping the fullscreen button while the manager reports a window-full back must return without going fullscreen. Picking a speed must store the value under `DUB_VIDEO_SPEED` and apply it through the manager instance, so the menu shows the new value the next time it opens.